The guide dialog fragment, which shows a paged walkthrough with an icon indicator and a skip button on the last page, still looks up its layouts, drawables and view ids through the old wrapper objects (DrawableRes, LayoutRes, IdRes) and imports AppConfig from config. The rest of the app is moving to the generated com.alpha.book.R class and to core.AppConfig, and the old wrappers are being retired across the project. Please move this fragment to the same conventions so it keeps building and behaves exactly as before.

Right now GuideDialogFragment builds its page list from DrawableRes.guidePage1 through guidePage3 and inflates LayoutRes.guideDialog for the dialog and LayoutRes.guidePageItem for each page. It finds guideSkip, guideImage, guidePager and guideIndicator through IdRes. The pager adapter's iconIds array repeats DrawableRes.guideIndicatorIcon three times, and its comment says getIconResId indexes that array by page position. The fragment also imports AppConfig from config. The same kind of move is under way in other classes, such as the red-envelope activity, the task reward adapter and the prize record adapter. They are switching to com.alpha.book.R and core.AppConfig, so this file would break once the wrapper classes and the old config package go away.

I'm switching to R directly rather than keeping a local alias or a thin wrapper. That is the form the neighbouring classes already use, and it needs no extra indirection. The mapping is mostly mechanical. Drawables and layouts take snake_case resource names, for example R.drawable.guide_page1, R.layout.guide_dialog, R.layout.guide_page_item and R.drawable.guide_indicator_icon. The view ids keep their camelCase names, such as R.id.guideSkip and R.id.guidePager. I need to confirm that these exact resource names exist in the module's res folders, because a mismatch would be caught by the compiler rather than at runtime, but it would still block the build.

One behaviour depends on resource identity. The skip button appears only when the current image equals R.drawable.guide_page3. That comparison must use the same constant that fills pageImages, or the last page loses its close button. The iconIds array still needs one entry per page, three in all. I'm leaving the rest unchanged: the inflation without a parent, the activity!! access, the indicator wiring and the skip click handler. The AppConfig import moves to core with no usage change. I should check that core.AppConfig exposes whatever this fragment uses from it.

For verification, the build is the main check. A simple instrumented or Robolectric test could then open the dialog and assert several things. The pager should have three pages. Only the third page should show guideSkip as visible. Tapping the skip button should dismiss the dialog through the listener. The indicator should render one icon per page.